When the default whiteboard is cleared, it should keep its single board and that board's identity, and drop only the background. Today the kept board seems to lose more than its background, which can break later work that looks the board up by id.

In the default-whiteboard branch, the code takes the first entry of boardInfos, clears the list, calls reset() on that entry and adds it back. The comment says only one board id is kept and the board is set blank. The intent is to keep the board but empty its content. I suspect reset() also wipes fields the kept board still needs, probably the board id, so the one survivor no longer matches the board on the other side. Rebuilding a new BoardInfo would lose the same state, so the narrower fix is to keep the object and call clearBackgroundUrl() on it. I need to check that this method exists on BoardInfo, or add it, and that it touches only the background URL.

Separately, the local backgroundUrls where pages are built is declared as List instead of ArrayList. The same switch happens for urls in ReportDataFactory, so probably something downstream takes an ArrayList specifically. That still needs a look. A test should clear a default whiteboard that has a background. It should then check that exactly one board remains, with the same id and no background URL.